The save/load test does not check what it claims to. It should cover a restart after saving. The game's own MIDlet should end the way a real phone ends it, and then a fresh instance of the game should start before loading is checked. Today the test only asks the emulator to re-init and accepts any MIDlet that differs from the old one. It can therefore pass against the wrong or a half-started MIDlet, and the restart it means to cover is not really exercised.

After saving, the test keeps a reference to the current MIDlet and calls initMIDlet(true) on the Common emulator. It then polls until getCurrentMIDlet() is non-null and differs from the old reference, and asserts assertNotSame. The old MIDlet is never told to end, so its destroyApp path, which probably matters for how the save reaches storage, is skipped. The not-same check is also weak: anything other than the previous object passes, including a placeholder or launcher MIDlet. I want two steps instead. First, call destroyApp(true) through MIDletBridge.getMIDletAccess() and wait until the current MIDlet is no longer the old one. Then pause briefly and call initMIDlet(true). A small helper, isNewGame, will require the current MIDlet to be non-null, different from the old one, and of class cMidlet. The wait loop and the final assertTrue both use it.

The polls stay at up to 100 tries of 100 ms each. After the restart, toMainMenu runs, and the existing checks on lastX and hitTable[0] still show whether the load worked. The main menu's intro probably replays on each entry, so waiting for introDone right away could see a stale true. Phone and JobsTest will pause for a second before that wait.